In the avatar thumbnail fetcher, the photo-scaling helper takes parameters named bArr, i and i2. The loading method holds the fetch spec's owner email in a local called str. These names say nothing about what the values are. Anyone reading or changing how avatars are scaled or looked up has to trace each call site to learn which integer is the width and which is the height. I want these parameters and the local to have names that state their meaning. Behavior must stay exactly as it is.

Today scalePhoto(byte[] bArr, int i, int i2) decodes the byte array with BitmapFactory. It scales the result to i by i2 through Bitmap.createScaledBitmap and compresses it to JPEG at quality 90, returning null if compression fails. In loadData, the owner from fetchSpec goes into str. If str is null, the method reports a FetchException, "No email for fetch spec." Otherwise it passes str to getContactInfo with accountId and the USER scope. The names are opaque, and mixing up i and i2 would silently swap the dimensions.

I'll rename the scalePhoto parameters to photoBytes, targetWidth and targetHeight. The order follows createScaledBitmap, which takes width before height. I'll rename str to ownerEmail, since the null check's error message already calls it an email. The locals decodeByteArray and createScaledBitmap are also unclear, but I'll leave them for now and keep this change narrow to the names that carry the most confusion. The renames are local to the method and its parameter list, so nothing outside the class has to change. Callers pass arguments by position, and the method is private anyway.

Nothing in the control flow moves. The null-owner early return, the failure message, the scope, the compression format and the quality stay the same. The tests only need to confirm existing behavior. A fetch spec with no owner should still trigger onLoadFailed. A scaled photo should still come out at the requested width and height, in that order. A simple compile plus any existing fetcher tests should be enough.